Screens in the notes app decide whether to show AI features and translated-speech wording by asking OfflineCollectConfig different questions. The extension description screen uses isDomesticVersion and isAigcEnabled. Other screens use isSpeechEnabled, isTranslateEnabled, isSpeechTranslateUnsupported, isAigcSupported or isOverseaModel. Because of this, the same device can show the smart cover, smart bookmark and AIGC Yoyo cards on one screen and hide them on another, and the speech summary can mention translation where translation is unavailable. Each screen should follow one shared rule for AI availability and one for speech translation, so the settings, privacy and user-agreement pages always agree.

On the extension description screen, two config questions drive the layout. The speech-to-text summary falls back to extention_speech_summary_new whenever isDomesticVersion() is false. In other words, it uses region as a proxy for whether translation exists. Everything AI-related is tied to isAigcEnabled(). That covers the AIGC Yoyo visibility, the phone-only smart cover card, the smart bookmark card (alongside BookmarkAigcManager.isAigcAvailable), the rounding of the offline card when it is the last one left, and the card type of aigc_layout_yoyo off-phone.

The problem is that this page and its siblings answer the same questions differently. The user agreement uses isSpeechEnabled for the speech text. The collection list uses isSpeechTranslateUnsupported and isAigcSupported. The expanded notes page uses isTranslateEnabled. The privacy JS bridge uses isAigcSupported. These flags can diverge, so the same device can see a feature listed in the privacy text but missing from settings, or the reverse. Region is also not the same thing as translation support, so the domestic check on this page can be wrong on its own terms.

I settle on two predicates. isAsrTranslateSupported() decides the speech wording, and isAiSwitchOpen() decides every AI-gated card. I apply them everywhere instead of picking one of the existing flags as canonical, because none of the old flags means exactly "translation is available" or "AI is switched on." Keeping any of them would keep the ambiguity alive. In this file the swap is mechanical, but the negations must be kept exactly. The summary replacement happens when translation is not supported. The bookmark card hides if the bookmark AIGC is unavailable or the AI switch is off. The two corner-radius branches stay mutually exclusive on the switch value.

The rounding logic needs care. The offline card gets setCardType(0) only when schedule is gone, asrChecked is GONE, appAvailable is 0, and AI is off. It gets type 1 under the same three conditions with AI on, because the AIGC cards then sit after it. If the visibility code and the rounding code used different AI predicates, the corners would stop matching what is on screen. So every AI check here has to use the same call. Smart cover still also requires CommonUtils2.isPhone(). The Yoyo card-type adjustment still requires not being a phone.

Other files move to the same predicates, and OfflineCollectConfig itself presumably has to expose both methods. The PrivacyWelcomeActivity oversea check switches to !CommonUtils2.isChinaRegion(). I still need to look for remaining callers of the old config methods before deciding whether any can be dropped. The expanded-notes screen has unrelated renames, such as BlurUtils and setIsAvailable, that must compile alongside this work.

Tests should cover the four combinations of the two predicates on this screen. The smart cover, bookmark and Yoyo cards should appear only when the AI switch is open, with the existing phone and bookmark-availability conditions still applied. The speech summary should switch text only when translation is unsupported. The offline card's type should be 0 or 1 according to the switch when it is the last remaining module. A cross-screen check would also help: for a given config, the user agreement, collection list and privacy bridge should report the same AI visibility as this page.